The promotion DB classes that read rows off a cursor all use the same throwaway names. The result list is called `pagList` and each row object is called `py`. Neither name says what it holds. `pagList` probably came from a copy of an older class, and it reads as wrong in every table except the one it was first written for. In `PromotionMuchDiscountDB`, and in its sibling promotion DB classes, these locals should get names that describe the promotion type they hold. Behaviour, queries, logging and return values must stay exactly as they are.

In `PromotionMuchDiscountDB`, both `selectADataByGoodsId(int goods_id)` and `selectAllData()` have the same shape. Each creates an `ArrayList` called `pagList` and opens the DB. It runs a raw query against `promotion_much_discount`, filtered by goods_id and `is_deleted = 0` in the first method and unfiltered in the second. It then walks the cursor, building a `PromotionMuchDiscount` named `py` for each row and adding it to the list. The `finally` block logs the list under the tag "promotion_goods_rDB" and calls `closeclose()`, and the method returns the list. Nothing here is broken. The problem is readability: `pagList` and `py` say nothing about what they carry, and the same two names recur in `PromotionSatisfyReduceDB`, `PromotionBuyAndGiveDB`, `PromotionSpecialDB` and probably more. Anyone reading one of these methods has to look back at the declaration to learn the element type.

I'll rename the list to `promotionMuchDiscountList` and the per-row object to `promotionMuchDiscount`. The names follow the class name, so the sibling classes get the same treatment: `promotionSatisfyReduceList`/`promotionSatisfyReduce`, `promotionBuyAndGiveList`/`promotionBuyAndGive`, and `promotionSpecialList`/`promotionSpecial`. I considered pulling the duplicated row-mapping into a shared helper, since the two methods here copy the same eleven setter calls. That would alter the structure of the code, though, and would make reviewing a pure rename harder. The existing comments also describe behaviour, such as the `Integer.valueOf` parse of `id` ending the loop early when it throws. A refactor would risk changing that behaviour subtly. So this is a mechanical rename and nothing else.

The things to watch are the spots where a renamed local appears outside the loop. The list shows up in the `Log.i` call inside `finally` and in the `return`. Both must use the new name, or the code will not compile, since `pagList` would no longer resolve. I am leaving the log tag "promotion_goods_rDB" and the "--->selectAll" prefix untouched, even though the prefix is misleading inside `selectADataByGoodsId`. Changing log text is a separate decision and could break anyone filtering logs by that string. The query strings, the `getFloat` reads, the text-then-parse handling of `id`, and the missing `is_deleted` filter in `selectAllData` all stay as they are.

The new names cannot clash with other identifiers in these methods. The class-level names are `mDb`, `open()` and `closeclose()`, and each local is scoped to a single method. The element-variable name matches the class name apart from the initial letter's case, which is legal Java and a common idiom. It could confuse someone skimming, but that is acceptable. In `PromotionBuyAndGiveDB` the cursor is named `mCursor` instead of `cur`. I leave that alone, because renaming cursors is outside this task.

Besides this file, every DB class still using `pagList`/`py` has to be updated in the same pass so the naming stays consistent. That includes `PromotionSatisfyReduceDB`, `PromotionBuyAndGiveDB`, `PromotionSpecialDB` and any others found by searching for `pagList`. In each class I also need to check the trailing uses after the loop, meaning the log line and return statement.

For testing there is no new behaviour to pin down. What matters is that the lists returned for the same database contents are unchanged. A test would seed `promotion_much_discount` with a soft-deleted row and a live row for the same goods_id. It would then check that `selectADataByGoodsId` returns only the live row with every field mapped, and that `selectAllData` returns both. A second case would use a non-numeric `id` in a later row, to confirm the list still holds just the rows read before the failure. Successful compilation across all the touched classes is the main guarantee.